The task that hides the loading views keeps its timeout runnable in a field and parameter called `wrapper`. The name hides what the object is and makes the code harder to follow when tracing the timeout dialog flow. The name should say plainly that it is the timeout runnable.

`HideLoadingViewsTask` takes a `TimeoutDialogRunnable` and keeps it in a final field named `wrapper`. On `run()` it reaches through that object to `activity` and sets both `progressBar` and `loadingLayout` to `View.GONE`. The comment notes that this touches views, so it has to run on the UI thread. The name `wrapper` says nothing about what is being wrapped. A reader has to check the type to learn it is the timeout runnable that posted this task. I am renaming the field and the constructor parameter to `timeoutRunnable`, which matches the type. I am leaving the class name alone.

The behaviour stays exactly the same. The same two views are hidden in the same order, and the UI-thread comment is unchanged. The field is package-private, so other classes in `com.tutk.kalay` could reference `wrapper` directly. I need to search for that and update any such uses, probably along with similar names in the related runnables. No new test is needed beyond confirming that the build compiles and that the loading views still disappear on timeout.